The splash screen opens the home screen on a fixed timer no matter what. If the user presses back during the splash, the home screen still pops up a moment later. The splash also stays in the back stack, so pressing back from home returns to it. The timer also starts before any ad-consent answer. Home should open only once consent is settled and should replace the splash. It should not open at all if the user has already left.

Right now onCreate posts a Runnable with a 2000 ms delay unconditionally, after the consent branch, whichever way that went. So the countdown starts even while a consent dialog is up, and goToMain is empty. The Runnable never checks whether the activity is still alive and never finishes Splash. Backing out of the splash still launches Home, and Home sits on top of a Splash that can be returned to.

I'll move the delayed launch into goToMain. That method is already the point the consent branches converge on: it is called directly when no dialog is needed, and presumably from the consent callback otherwise. The 2000 ms then counts from the end of the consent step. In the Runnable I'll return early if isFinishing(), then start NITYSWARUP_Home and call finish() so Splash replaces itself. An alternative is cancelling the callback in onDestroy, but that would mean keeping a Handler field. The isFinishing check is smaller and covers the back press. I still need to check that the consent callback really calls goToMain only once. Otherwise two Homes could be launched.

The class comment needs to say Home opens in place of the splash. Tests should check two things. After the timeout, Home is started and the splash is finishing. If back is pressed during the wait, no activity starts later.